The HTTP handler tells screens which request finished by posting an HttpEvent with a bare integer: 1 for the course/class list, 2 for all teachers, 3 for school departments, 4 for teacher groups and 5 for the school-admin check. The screens that receive these events (the send-notice, send-homework and send-teacher-notice screens) switch on the same bare numbers. Nothing ties a sender to its receiver except that both happen to use the same number. That makes the code hard to read and easy to break when a request type is added or renumbered. Each event kind should have one shared, readable name used on both sides, with no change in behaviour.

Right now every callback in MyHttpHandler builds its event as new HttpEvent(n, payload), with n hard-coded. The course/class request posts 1, the teacher list 2, departments 3, teacher groups 4 and the school-admin validation 5. The same literal appears in several places per request: in onError, on the successful parse, in the JSONException catch for the three selector requests and in the "null" response branch. The receivers switch on getWhat() with case 1, case 2 and so on. A comment in SendTeacherNotice has to spell out that "Code 2 carries the teacher list, 3 the departments and 4 the groups" because the numbers carry no meaning of their own.

The real problem is that the contract between producer and consumer lives in people's heads. If someone mistypes one of the roughly twenty literals in this file, or reuses a number for a new request, the wrong screen reacts or none does, and the compiler cannot help. I want a single definition of each code in HttpEvent, so both sides refer to the same thing.

I'll give HttpEvent static final int constants: HTTP_CRSCLASS, HTTP_ALLTEACHER, HTTP_SCHDEPTS, HTTP_TEACHER_GROUP and HTTP_VALIDATE_SCHOOL_ADMIN. They have to be compile-time int constants, not an enum or computed values, because the receivers use them as switch case labels. Keeping them as ints also leaves the HttpEvent constructor and getWhat() signatures alone, so nothing else that builds or reads events breaks. I'll keep their values at 1 through 5. Behaviour then stays identical, and any place I miss that still uses a literal keeps working. An enum would be stricter, but it would change the constructor's type and ripple through every subscriber for little gain in a pure readability cleanup.

Inside this file, every occurrence of a given request's literal has to switch to that request's constant. The error branch, success branch, parse-failure branch and empty-response branch must all agree, or a screen could see success under one code and failure under another. The payloads don't change: a List<CrsClassEntity> for classes, List<SelectorItemsEntity> for the three selector requests, a Boolean for the admin check, and null in every failure path. Receivers already treat null as "load failed" or "nothing to choose", so that convention stays as it is.

On the consuming side, SendNotice and SendHomeWork switch their case 1 to HTTP_CRSCLASS, and SendTeacherNotice switches 2, 3 and 4 to the teacher, department and group constants. Whatever subscribes to the school-admin result still needs a look, along with any other place in the project that constructs or switches on HttpEvent codes, so nothing is left on a raw number. The explanatory comment in SendTeacherNotice still talks in numeric codes. It stays accurate as long as the values stay the same, but it could be reworded to the names later.

For a test, I'd pin down that the five constants are distinct and keep their current values, since anything still using a literal depends on that. For each handler method, a test should check that the success, error and "null"-response paths all post an event whose getWhat() equals that request's constant, with a null payload on failure. One receiver-side check per screen would confirm that an event with the matching constant populates the right list.